The stranger-profile handler in ImSvr still reads the user id and profile from the incoming event through accessors the event type no longer offers, so it no longer builds. It should read them through the event's current accessors, and cached friend entries should refresh exactly as before.

Right now the handler logs the event and returns early when the user id is 0 or the profile is null. Otherwise it takes the UserProfile and looks up a FriendBean in the IM session cache by that id, and refreshes the entry only when one exists. The event type now probably exposes the id as getC and the profile as getB, and getUserId and getUserProfile are gone. Other code in the project is moving to renamed accessors in the same way, for example getFriendItems and hasPermission. The names getC and getB are unclear, but I'll call them directly rather than add wrappers, so this caller matches the rest.

The logic must not change. A 0 id or a null profile still returns, and a user missing from the cache is still skipped. I still need to confirm that getC returns the same numeric user id the cache is keyed by, and that getB returns the UserProfile. A test should cover four cases: an id of 0 is ignored, a null profile is ignored, a cached friend is refreshed, and an uncached id leaves the cache unchanged.